The recurrence record can't have its frequency or week-start day set, and new recurrence properties have no agreed starting rule. The pattern-to-rule conversion writes WKST and needs these setters. Without them, converted recurrences lose their week start and frequency can't be changed afterward.

Today RecurrenceRecord exposes getFrequency, which just reads the value slot, alongside getters for count, interval and the BY lists. There is no setter for the frequency and nothing for WKST at all. RecurrencePattern's conversion code calls r.setWeekStart with a weekday code from toWeekDay(...).getDayCode(), so that needs a home. The record already maps rule parts onto its generic slots: frequency is the value, COUNT the index, INTERVAL the size. So I keep WKST in the description slot instead of adding a new field, and add setFrequency as the mirror of getFrequency.

I also want a named default frequency, DAILY, so new recurrence properties start from one place rather than a bare literal. One thing still needs a look: nothing else may already use the description slot, or WKST would overwrite it. A test should round-trip setWeekStart("MO") through getWeekStart. It should also check that setFrequency(WEEKLY) is what getFrequency returns.